The shared ListAdapter2 base class now exposes its inflater as `inflater` and its backing list as `items`, and it no longer offers `ViewInflater` or `dataList`. OccupationAdapter still references the old members and won't compile. It needs to build against the updated base class without changing how it behaves.

OccupationAdapter inflates rows with `ViewInflater.inflate` and reads strings from `dataList`. It does this in two places: in getView, guarded by `position < dataList.size()`, and in the click handler, which looks up the position stored under tag key -978637. The base adapter has moved to `inflater` and `items`, so these references break. SearchComplexAdapter, BeanDetailAdapter, EssayLabelAdapter, SearchEssayAdapter and SubjectAppAdapter are being switched over in the same way. The fix is a plain rename that keeps behaviour identical. I'm not adding helpers or local caches, because every sibling adapter just uses the base fields directly.

The bounds guard stays as it is. Only the list it checks changes, so a recycled row bound past the end of `items` still keeps its old text. The click path still calls `items.get(item)` without a bounds check. Some adapters now override `release()` in place of `clear()`, but this one overrides neither. I should check whether it has anything else tied to the old base API. A test should confirm that the text and the onItemClick2 callback value come from `items`.